The video list adapter sets up each row's player with a bare integer literal for the screen mode. Nobody can tell from reading it that this means "list" mode, and it silently breaks if the player library renumbers its modes. The call should name the intended mode explicitly.

In getView, each row's JzvdStd is bound with setUp(url, name, 1). The third argument is the player's screen mode, and the literal 1 is a magic number. It works only as long as it happens to equal the library's list-window constant. A reader has to look up the Jzvd source to learn that the player is meant to behave as an inline list item rather than fullscreen or tiny-window. I'll pass Jzvd.SCREEN_WINDOW_LIST and import cn.jzvd.Jzvd. I'm not adding a local constant in the adapter, because the library already exposes the value under a meaningful name.

The behaviour should stay the same if that constant is indeed 1 in the library version in use. I still need to confirm that before relying on it. Other adapters or activities that call setUp with literal modes probably deserve the same treatment and need a check. A test should pin down that a bound row's player reports list-window mode after getView.